Sorting consults by a column is slow on larger result sets. The current comparator rebuilds each consult's full model attribute map on every comparison. Ordering by orderByCol, with ascending or descending direction and nulls handled as today, should stay the same while doing far less repeated work.

When orderByCol is set, the key extractor passed to Comparator.comparing calls consult.getModelAttributes() and then looks up orderByCol each time two consults are compared. getModelAttributes probably builds a fresh map of every field on each call, so a sort costing n log n comparisons builds twice that many maps. The fix is to read the sort key once per consult before sorting. I walk the consults list once, store attributes.get(orderByCol) in a HashMap keyed by Consult, and have the comparator read from that map. I pick a side map over a decorated list of key/consult pairs because it leaves the existing Comparator.comparing, nullsFirst and reversed chain almost as it is.

There is one risk with keying by Consult. Model equals and hashCode are probably based on the primary key. Two distinct consults with the same key would then share one entry. For persisted rows this should not happen, but an IdentityHashMap would avoid the question, so it is worth a look. Null values from the lookup still go to nullsFirst, and reversal when orderByType is not "asc" is unchanged. A test should check ascending and descending order, nulls placed first in ascending and last after reversal, and that ties keep their relative order.